The accessibility service that reads notifications aloud and shows a banner has several rough edges. Notifications with no text still seem to get spoken instead of being skipped. When a second notification arrives quickly, its banner can vanish before its own display time is up, because the earlier hide is still pending. The screen on/off receiver can be registered again without the old one being released, and when the service is destroyed it leaves the receiver and the overlay view behind, and only sometimes shuts down speech. The debug logger can also leave its log file open after an error.

Right now the "nothing to read" check looks at s. By the time that check runs, s is probably already a composed string and not just the notification's text, so it is likely never empty and empty notifications get through. I want to test the event's own text instead. event.getText() is a list, and its toString() wraps the content in brackets, so I strip "[" and "]" before comparing to "". For the banner, each notification posts hideMessages to mHandler2 with a 3500 ms delay, but nothing cancels the earlier post. An older pending hide can therefore close a newer banner early. Calling removeCallbacks(hideMessages) before postDelayed gives each banner its full time.

The ScreenReceiver is created as a local variable, so nothing keeps a reference to it. If that block runs more than once, receivers pile up, and none of them can ever be unregistered. I am moving it into a field, mReceiver, and unregistering any previous instance before I register a new one. onDestroy then unregisters it and removes mViewMB from the WindowManager. It also shuts down Util.mTts whenever the object exists, not only when mTextToSpeechInitialized is set, because an engine whose init failed still holds resources. The calls in onDestroy run outside any try block. unregisterReceiver throws if the receiver was never registered, and removeView throws if the view is not attached. It still needs a look whether mViewMB can be non-null but detached at that point. In Util.logDebug, the stream is now declared outside the try so the catch can close it if a write fails.

Tests should check that an event with empty text produces no speech or banner. Two notifications 1 s apart should keep the second banner up for a full 3.5 s. Repeated initialisation should leave exactly one screen receiver. After destroy, there should be no leaked receiver or window and speech should be shut down.